In SaleAfterDetailCallback, the result Intent that carries rxPosition and isAllRXSuccess back to the caller is named intent1. It sits right next to the navigation intent, so the two are easy to confuse. The result variable should be named for what it does, and behaviour must not change.

Right now the callback builds a navigation `intent` with a bundle for the details screen. It also builds a separate `intent1` that carries "rxPosition" from `activity.rxPosition` and "isAllRXSuccess" set to true. It passes `intent1` to `activity.setResult(Activity.RESULT_OK, ...)` before calling `startActivity(intent)`. The comments already explain that the two intents are different. The names, however, suggest one is just a copy of the other, and that is how a later edit could put extras on the wrong object. I'm renaming `intent1` to `resultIntent` throughout this block. The extras keys, their values, the RESULT_OK code and the call order all stay the same.

The same rename style is going into other activities with numbered intent variables, such as share and logistics intents and onActivityResult parameters. Before renaming I need to check that `resultIntent` doesn't clash with any other local in the enclosing method. There's no new logic, so a test only needs to pin down that the caller still receives RESULT_OK with the same rxPosition and isAllRXSuccess=true.